The chat message list exposes the same values under several public names: the message Vector, the highlighted index, the scroll limit, a self-reference, and a second name for refresh. Because only some names are kept in step, callers can write one name and leave the others stale. I want one name per value, so every reader and writer works on the same state.

Today ChatList has items and messages pointing at one Vector. select writes selectedIndex, selected and index together, and updateLimit writes scrollMax, scroll and scrollOffset together. canvas and scroller both hold this, and reload only calls refresh. The sync works only through these two methods. A caller that assigns one of the names directly updates only that one. The new-message handler in GameServerApi sets scrollOffset by hand, so scrollMax, the name the comments say the view is clamped by, does not change on that path. Reassigning items would also split it from messages.

I prefer to drop the duplicates over writing a per-frame sync like ListView's syncNames. I keep items, selectedIndex, scrollMax, scroller and refresh. The handler moves to items and scrollMax, and any other user of messages, selected, index, scroll, scrollOffset, canvas or reload still needs a look. A test should check that an incoming message is placed first in items, that select moves selectedIndex up by one, and that scrollMax afterwards equals the item count times the row height minus (GameState.height - 100).